When confirming receipt of an order or cancelling an order, the order detail screen crashes if the server's response carries no message text. A missing message should simply be treated as "not successful", so the page stays as it is and does not crash.

In OrderDetailAct, both the confirm-receipt callback and the cancel-order callback parse the result into a BaseObjectBean. They return early if the bean itself is null. Then they call objectBean.getMsg().equals(...) against a fixed success string: "操作成功" for receipt and "取消成功" for cancel. If the response parses but has no msg field, getMsg() returns null and the equals call throws a NullPointerException inside the callback. That takes down the screen instead of leaving it alone, even though the comment already says anything other than the exact success text should change nothing.

The smallest fix is to flip each comparison so the literal is the receiver, "操作成功".equals(objectBean.getMsg()). A null message then gives false with no extra null check, and the success path, the toast and the initData() refresh stay the same. I'm not changing how success is detected (by message text), because that is a wider question. A test should feed each callback a response with no msg and check that there is no crash and no refresh, and also check that the exact success text still shows the toast and reloads the data.